The deferred supplier for one key's cached value claims to produce an Observable, but the dataset's cached read returns the stored value itself. The two no longer agree. The supplier should hand back whatever the cached value is, still read only when it is called.

Right now `CachedValueSupplier` implements `Func0<Observable>`. Its `call()` is typed to return `Observable` and simply returns `dataset.loadCached(key)`. On `ReactivePersistentDataset`, `loadCached` is declared as `final Data loadCached(String)`, so it returns the generic `Data` and not an Observable. The supplier's signature no longer matches what it delegates to. The class holds only a raw `ReactivePersistentDataset`, so the most it can honestly promise is `Object`. I will widen it to `Func0<Object>`, make `call()` return `Object`, and have `create` return a raw `Func0`. That matches what `UpdatesForKeyMapper.create` now returns, so the helpers in this package stay consistent.

The lazy behaviour must stay as it is. Nothing is read until `call()` runs. Whatever `loadCached` gives, including a null when nothing is stored, passes through unchanged. Any caller of `create` that assumed an Observable, for example by feeding the result to something like `Observable.defer`, still needs a look. It may need to wrap the value itself.

A test should pin down two things. First, constructing the supplier does not touch the dataset. Second, `call()` returns exactly what `loadCached(key)` returns for that key.